The null checks across the blindbox code call a `Checks` class that is imported from several packages (`checks`, `runtime`, `intrinsics`), and these imports probably do not resolve to a real library. The checks should use the Kotlin standard runtime helper so the code builds and behaves the same way everywhere.

Data, the Parcelable in store.blindbox.data, calls Checks.checkNotNullParameter twice. One call is in CREATOR.createFromParcel, with the name "parcel". The other is in writeToParcel, with the name "out". The import is checks.Checks. Sibling classes import the same-named class from checks, runtime or intrinsics. That spread suggests one shared helper was never settled, and it probably breaks compilation. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature. Pointing every caller at it seems better than writing a local Checks class, which would just be one more copy to maintain.

For Data, I only change the import and the two call sites. The parameter-name strings stay as they are, including "out" in writeToParcel even though the argument is named parcel. The parcel layout does not change: it is still a single int read and written. Every other file importing any Checks variant needs the same swap, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null parcel still throws, and that writeInt/readInt round-trips the position.